The looked-at-by-HR list parses both the company's isproof flag and its isParent flag, but isproof's value is lost: the profile model keeps only one of them. isproof should keep its own value, and the company page should still get the right isParent flag for the branch tab.

When this fragment opens the company page, it passes pim.getIsproof() as the "isParent" extra, and a comment says isproof holds the company's isParent flag. That holds because the JSON parser calls setIsproof twice: first with "isproof", then with "isParent". The second call overwrites the first. So the tab logic works today, but the real isproof value is thrown away. Any reader of getIsproof on these models probably sees the parent flag instead, and those callers still need a look. Renaming the meaning of isproof would only spread the confusion.

I will give ProfileInfoModel its own isParent field with a getter and setter. The parser will put "isParent" there and leave isproof alone. This fragment will then read getIsParent(), and the comment explaining the workaround goes away. The extra is still a String, so the receiving activity should be unaffected. A test should parse a record whose isproof and isParent differ and check that both survive. It should also check that tapping the icon sends the isParent value, not isproof.